The homework creation screen launches the Pix image picker and reads its result through short, cryptic names like `Pix.e1`, `a_2.j().s(..).m(..)` and `Pix.T`. Nobody can tell what each call configures. The screen should use the library's readable API so the picker setup and result key can be understood and maintained. The behaviour must stay the same.

Right now `openPixPicker` builds the options through a chain of single-letter calls on `a_2` and passes them to `Pix.e1`. `onActivityResult` then reads the selected paths with `Pix.T` when the request code is 100. I can only infer what each letter means from the values: request code 100, count 100, front-facing false, exclude videos true, `Picture` mode, a 30-second video limit, orientation 1, and the path "/pix/images". I'm swapping each one for its named counterpart: `Options.init()` with `setRequestCode`, `setCount`, `setFrontfacing`, `setExcludeVideos`, `setMode(Options.Mode.Picture)`, `setVideoDurationLimitinSeconds`, `setScreenOrientation` and `setPath`. Then I call `Pix.start` and read `Pix.IMAGE_RESULTS`. The import changes from `a_2` to `Options`.

Every argument stays the same, so request code 100 still matches the check in `onActivityResult`. This screen must keep a count of 100, while single-image screens use 1. The same rename applies to the other activities that open Pix, and those change alongside this one. Any comments there that still mention `Pix.T` need a look. A quick check should confirm that picking several images still returns the path list and that each image is still rotated by its EXIF orientation.